The dialog's multi-choice helpers (the checked cursor adapter, the checked array adapter and the multi-choice click listener) only accept the custom RecycleListView. That ties them to one list subclass. They should work with any standard ListView, so dialogs can back their choice lists with a plain ListView.

Right now CheckedCursorAdapter keeps a field typed as RecycleListView and takes one in its constructor. CheckedArrayAdapter and MultiChoiceItemListener in the same package do the same. What these classes do with the list is probably limited to checked-item state, which comes from android.widget.ListView anyway. So the narrow type adds nothing except coupling to RecycleListView. I'll widen the field and the constructor parameter to ListView in all three classes and add the import. RecycleListView presumably extends ListView, so existing call sites that pass one should still compile. I still need to check each use of listView in these classes to confirm none calls a RecycleListView-only member.

The callers in AlertController that build these objects also need a look. That way the list they pass can become a ListView, and the types match across the package. A test should build a multi-choice dialog on a plain ListView and check that toggling an item updates the checked state and fires the listener.